The onboarding screens refer to their layouts and banner images by hard-coded integer resource IDs. These numbers break or point at the wrong resource whenever resources are added, removed or renumbered. Each screen should name its layout and drawables symbolically, so the IDs stay correct across builds.

Right now OnBoarding3Fragment returns the literal 2131558809 from getLayoutResourceId(). It also picks the banner image with 2131231615 or 2131231614, depending on whether RemoteConfig.IS_XMAS.second is true. Those integers mean nothing to a reader. They are also only valid for one particular generation of R, so any resource change can quietly make the fragment inflate the wrong layout or show the wrong image. The fix is to use the generated constants: R.layout.view_onboard3 for the layout, and R.drawable.onboard_3_xmas or R.drawable.onboard_3 for the two branches. The fragment already uses R.id.bannerImg, so R is in scope.

The logic stays the same: the Boolean cast on the remote flag and the two-way choice are untouched. The same literal-to-R cleanup applies to OnBoarding2Fragment and OnBoardDevicesDialog, and probably to other classes. I still need to check that every named resource actually exists, so the build catches a bad mapping. A test should confirm that each flag value shows the matching drawable.